The USB device-info task declares several local strings that just copy UsbEcgCollector.TAG and are never read. They clutter the code and invite warnings. They should go, with no change to how device info is read and reported to the handler.

In UsbDeviceInfoTask's run, after owner.readVersion() and again after the elapsed time is computed, the code assigns UsbEcgCollector.TAG to locals (str, str2, str3) that nothing reads. The values are never logged or passed on. Their only effect is noise and unused-variable warnings. The StringBuilder built from the elapsed time is also discarded, and the bare EcgCollector.class.getSimpleName() call likewise does nothing. I leave those alone to keep the cleanup narrow. I do not turn the dead tag assignments into real log calls, because that would add logging the code does not have today.

Reading a static String has no side effect, so dropping these locals cannot change control flow. The null check on sTDeviceInfo and the 1004 message sent through owner.handler stay exactly as they are. The same kind of dead local sits in UsbDataListener.onRawSamples, and I remove it there too. A test should confirm that a successful read still posts message 1004 with the CollectorConfig.